On the waybill screen, error and warning messages raised while scanning or editing products feel like one-off notices. Examples are a marking code that is too short, a product that is not in the waybill, an already scanned code, and a failed save. The trouble is that they go through the shared error handling, whose replay behaviour the screen does not control. A message that was already dismissed can probably come back when the screen is recreated or re-attached. The waybill screen, and the related group-code and write-off screens, should show each such message at most once.

Today the waybill presenter reports every problem through the error methods the view inherits from the shared error interface. It calls showGenericError for unexpected failures and showErrorRes for known rule violations, such as a marking code shorter than its type's minLength, a piece-unit product scanned without a marking code, an empty amount, a product not in the waybill, or an already scanned code. It calls showError(String) when an exception carries a non-blank message, and showThrowable for raw errors from use cases. The WaybillView interface declares its own commands with explicit Moxy strategies, but these error calls get whatever strategy the shared interface gives them. That strategy probably keeps them in the view state, so a past error can be replayed to a freshly attached fragment. That is the likely cause of old messages popping up again, though I still need to confirm the shared interface's annotations.

The obvious fix is to change the strategy on the shared error interface itself. I don't want that, because every screen that uses it would change behaviour at once, and I can't check all of them here. Re-annotating the inherited methods inside WaybillView is also awkward, since they would share names and signatures with the inherited ones. So I'll declare screen-local commands on WaybillView, all with SkipStrategy: showUnknownError, showMessage with a @StringRes id, showErrorMessage for a server-provided string, and a showError(e: Throwable) overload. The fragment implements each one by delegating to the existing BaseFragment helpers (showGenericError, showErrorRes, showError(message), showThrowable), so what the user sees stays the same and only delivery changes.

The presenter then becomes a mechanical swap at every error site. The control flow must stay exactly as it is. The length check still returns false after the message. The blank-or-null message check still picks showUnknownError over showErrorMessage. In the close-waybill failure path, an ApiException still closes the waybill after the error is shown, while other errors leave it open. A NotFindThrowable still leads either to the "not in waybill" message or to the add-product dialog, depending on useInWaybill. clearCurrentProductBarcode and setLoading(false) calls stay where they are.

One trade-off needs care. With SkipStrategy, a command issued while no view is attached is dropped, not deferred. An error from a slow request that finishes while the fragment is detached will simply not be shown. For transient notices I think that is acceptable, because a loading state reset via setLoading still goes through its own strategy. Still, it is a behaviour change worth knowing about.

The same treatment applies to WaybillGroupCodePresenter and WriteOffPresenter and their fragments. The group-code screen also needs a showMessage(res, arg) overload that delegates to showFormattedError for the "code not found" case. Its string-message branches still call showError(message) for now, so I need to check that its view interface handles that consistently. The write-off fragment needs showMessage and showError(Throwable) too. Their view interfaces have to declare these methods for the overrides to compile, so those interface files change as well.

Tests should pin down the mapping from presenter outcome to view command. A marking code below minLength should produce showMessage(R.string.error_marking_code_too_short) and return false. A blank exception message should produce showUnknownError, and a non-blank one should produce showErrorMessage with that text. An ApiException during close should call showError(e) and still close the waybill, while a non-API error should not. If the view-state class is reachable, a test should also check that these commands are not replayed after the view re-attaches.